Searching tickets to a destination whose name contains non-ASCII characters, such as Chinese city names, or spaces or symbols, builds a broken request. The ticket list then fails or comes back wrong. The destination name must reach the server intact whatever characters it contains.

In TicketListActivity the query URL for queryTicketInfo is built by string concatenation. endStationName is appended raw after "&endName=". A Chinese station name, or one with a space, an ampersand or a plus sign, is sent unescaped. The server may then misread the parameter, or characters like "&" may split it into other parameters. The other values (sellStationCode, date, proxyCode, start) are probably codes or numbers, so I leave them as they are.

I'll wrap only endStationName in URLEncoder.encode with "UTF-8" and add the java.net import. I'm not encoding the whole URL, because that would also escape the "&" and "=" separators. The search request in StationActivity gets the same treatment for its query text. encode declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it or a broader exception. A test should check that a name containing Chinese characters, a space and "&" arrives at the server as one endName value.